Pressing Back on the update zakat form and answering Yes misbehaves. When no stored record was loaded, the app still tries to save and may write a record. When the spinner has no real year, it saves under a blank year anyway and closes behind the "Please select a Zakat year." message. Back plus Yes should close the form without writing bad or empty data.

Today the Yes handler in onBackPressed calls saveZakatData whenever the spinner holds a real year. Otherwise it shows the "select a year" alert, and that alert's OK button also calls saveZakatData before finishing. On top of that, finish() runs unconditionally at the end of the handler. So the activity starts finishing before any dialog is answered, and a blank-year save can still happen. When goldCalculator is null, no record was loaded and no form was built, yet the save is still attempted.

I'll make each branch end on its own. With a real year and goldCalculator null, the handler just finishes. With a real year and a loaded record, it only saves, and I'll check that saveZakatData's success path finishes the activity by itself. The alert's OK only dismisses and finishes. DuplicateZakatActivity has the same flow and needs the same change. Tests should cover Back plus Yes with no stored record, for both a listed year and an unlisted one such as 1990. Both cases must finish, and nothing may be stored for that year or for the blank key.